The null and check guards in the Foreca web client follow an awkward pattern. Each one calls toString() on a string literal, stores the result in a throwaway local such as obj or obj2, and only then throws an IllegalStateException with it. The same redundant form turns up in the session, logger, tile renderer, radar frame and weather-cell code. It adds noise and makes simple guards harder to read. I want every such guard to throw the exception directly with its message. The exception type and message text must stay exactly as they are.

Today, whenever a value like the JSON MediaType, the OkHttp client, or the retrofit2.Call returned by authorize, fetchCapabilities or fetchTile is null, the client calls "Required value was null.".toString(). It puts the result into a local named obj or obj2 and throws an IllegalStateException built from that local. toString() on a String literal returns the same string, so the local and the call do nothing. The behaviour is right, but each guard's body takes two lines where one would do, and the numbered locals hint at meaning they don't have.

The fix is to pass the literal straight to the IllegalStateException constructor and drop the local. I'll leave the null checks as they are. I won't replace them with a shared helper, Objects.requireNonNull, or Intrinsics-style checks. requireNonNull would throw a NullPointerException instead of an IllegalStateException, and that changes what callers and logs see. A new helper would add an indirection just to save a line. Keeping the explicit if-null-throw shape keeps the exception type and the text "Required value was null." identical. Only the form changes.

The same pattern needs the same treatment in other classes, not only this one. ForecaSession has it for formatDateTime, login and password, and Logger has it for the formatter guard. Some sites already throw inline but still carry the .toString(). Those include MapTouchInterceptView, RadarFrame, TileRenderer, and WeatherCellsController, including its "Range sequences does NOT contain value" message. The "Check failed." guards in RadarFrame and TileRenderer get the same cleanup. TileRenderer's (Throwable) casts are also redundant, but I'll leave them for now to keep this change narrow. Other files probably carry the pattern too, so I need to search the project for .toString()) on literals passed into exception constructors.

No edge cases shift, because the thrown object is the same type with an equal message. A test should pin that down: with a null call from the service, authenticate, getCapabilities and getTile should each throw an IllegalStateException whose message is exactly "Required value was null.". The existing non-null paths should keep passing unchanged.